On the Today PK screen, a vote or cancel-vote button can stay dead after a request fails. It happens when the server turns down a cancel, or when a vote request comes back reporting failure. The control stays non-clickable until the screen is reopened. Every failure path should leave the button tappable again. The bounce animation on a failed vote should also only play when the vote came from the PK fragment itself.

Before each cancel or vote request, the tapped view is set non-clickable. The comment says it comes back in onError, or in the spring listener's b callback after a successful response. Some paths never get there. In the cancel response handler, `handled` becomes true only when the server accepts the cancel; otherwise nothing restores the view. In the vote response branch that shows `video_today_pk_vote_fail`, the toast appears but the view stays disabled. Both leave the user stuck. I'll add a `view.setClickable(true)` in each of those branches, guarded by a null check because `view` can be null. I'll also update the comment to name the refused-cancel case.

I'm re-enabling in place rather than moving everything into the spring callback. That callback only runs after the bounce animation on success. Tying failure recovery to it would mean starting an animation just to unlock a button. In the vote onFailure path, the bounce currently runs unconditionally. I'll limit it to `fromPkFragment` so other entry points don't animate a view that isn't theirs, while the toast and re-enable stay as they are. A test should drive a refused cancel, a failed vote response, and a network failure, and check that the view is clickable afterwards in each case.